The startup tests are hard to read. The class comment refers to J1, J2 and J3, labels that mean nothing to a reader. The simulated permission result uses bare zeros for the granted entries. Make the tests say plainly what they check, without changing any behaviour.

In StartupTest, the class comment describes its scope as "J1 launch routing, J2 the welcome agreement, J3 the agreement pages". The J-labels are unclear and add nothing over the plain descriptions, so I drop them and keep the three topics. In the launch helper, when `granted` is false, the test reads back the permissions SplashActivity requested. It then calls onRequestPermissionsResult with PERMISSION_DENIED for the first entry and literal 0 for the other two. Zero happens to equal PackageManager.PERMISSION_GRANTED, so this works. But a reader has to know that to see that only the first permission is denied.

I spell those entries out as PERMISSION_GRANTED. This is a readability change only. The int values stay the same, so the splash behaves exactly as before and the following assertion that it is finishing after idling the looper 1500 ms still has to hold. The array still has three results for what is probably the three-entry PERMISSIONS list. If that list ever changes length, this hard-coded array needs a look. No new test is needed, because the existing ones are the check.